When someone signs in and their saved preference says they want urgent news, the settings switch shows as on, but the device is not actually subscribed to the "urgent" push topic. The notifications they asked for never arrive. The device's real subscription should follow the stored preference whenever the settings screen shows the switch state. Showing or refreshing the screen should still send nothing to the server. Turning the switch off and back on should keep working as it does now, including saving the choice to the account.

Right now `updateSubscribeSwitch` in the settings fragment only calls `setChecked` with the value from `AppHelper.isFcmSubscribed`. Nothing else touches Firebase there. The topic subscription probably only changes inside the switch's click handling, so when the flag comes from elsewhere (after login, or from earlier storage), the switch and the device disagree. The user sees "on" and gets nothing.

I'll make `updateSubscribeSwitch` read the flag once, set the switch, and call `subscribeToTopic("urgent")` or `unsubscribeFromTopic("urgent")` to match. I could instead subscribe inside the login flow. But the refresh method is the one place that already turns the stored preference into UI state, so syncing there covers login, reopening settings and any later refresh. It must stay local only: no request to the server, because the screen is just showing the stored state. I still need to check whether the switch has a checked-change listener that `setChecked` would fire. If it does, the refresh could send a request and break the "sends nothing" rule. Unsubscribing when the flag is false is deliberate, so a stale device subscription gets cleared too.

The test should pin this down. After sara logs in with `isSubscribedToFcm` already true in prefs, the switch should be checked and the topic list should contain "urgent" without any click. Then a click turns it off and clears both the topic and the pref. A second click turns it back on and sets the topic, the pref, and the server-side flag. So the toggle order flips from on-then-off to off-then-on. Finally, I store false and open settings again, and the server still reports true. That proves the refresh sends nothing even though it may unsubscribe locally. I'll need a `CompoundButton` import to read the checked state.